Reserving cart inventory hands callers the raw API basket, so every consumer has to convert it into the app's cart model on its own. Reservation should return the app's cart model directly, keeping API details inside the reserver and callers consistent.

Today `reserveInventory` loads the session through `sessionRepository.loadSession()`, flat-maps into `reserveWithSession`, and subscribes on `Schedulers.io()`, emitting a `Single<ApiBasket>`. That leaks the transport shape to whoever calls it. I want the public signature to become `Single<Cart>`, with the conversion happening inside this class. I will not push the conversion onto each caller. The error mapping here already handles `CouponExpiredException`, `FulfilmentLocationException` and `ApiCartErrorSource`, so converting after the result lands keeps that mapping where it is.

The `ApiBasket` to `Cart` conversion probably belongs at the end of `reserveWithSession` or right after it in the chain, ideally through whatever mapper the rest of the cart code already uses. I still need to check that. Every caller of `reserveInventory` needs its type updated, and any code that converts the result itself should drop that step. A test should check that a successful reservation emits the mapped `Cart` and that the existing error mappings still pass through.